The payment-completed screen still uses the old names for the project's shared helpers: the number formatter, the dialog/toast helper, the socket request and reply types, the settings store and the layout hook it overrides. Other screens, such as the top-up screen, already use the newer names for some of these. This mix makes the code harder to read and search, and this screen will stop compiling once the old names are gone. The screen should use the current shared names throughout and behave exactly as it does now.

The screen reads the receipt JSON from the intent. When the total is above the amount charged, it shows the pre-auth detail line with both amounts formatted by currency. It hides the total and the rating panel when the settings say to hide prices or when the pricing type is 1. It shows one of three completion toasts depending on `completeFrom` and whether the payer used "Apple pay". It clears tracking for the book id and sends a "sendMailApp" socket request with the receipt. The rating button sends a "rating" request with mode 15, unless the driver picked dislike and left the comment empty. Most of the helpers it uses still go by an old name: `FormatUtils`, `PrintDialogs`, `SocketMessage`, `SocketResponse`, `AppSettings`, and the `getLayoutId` hook.

The cause is a project-wide naming cleanup that is happening across many files at once. The home fragment moves to `DialogHelper`, `CurrencyNumberUtils`, `SocketRequest`, `LocalDataStore` and `RequestResult`. The top-up screen moves off `HostActivity` onto `BaseDriverActivity`. The new sign-in activity is written against the new names from the start. This screen already extends `BaseDriverActivity`, so it only needs its imports and call sites brought into line.

I am doing a straight rename and not keeping the old classes as deprecated aliases or thin wrappers. A wrapper layer would keep both vocabularies alive, and the inconsistency is the very thing I want to remove. The calls themselves keep their shape. `roundNumber(currencyISO, value)`, `showToast(context, text, true)`, `getInstance(this)`, the constructor taking JSON, action and listener, and `setMode` all stay the same under the new owners. That keeps the change mechanical and easy to review.

Two places need more care than an import swap. `onSocketResponse` is an override, so its parameter type has to become `RequestResult` to match what the base activity declares now. Otherwise the `@Override` annotation will not compile. The layout hook is riskier. If the base class now calls `getLayoutResId` and I leave `getLayoutId` behind, it might still compile whenever the base provides a default. The screen would then silently lose its layout. So I am renaming the override and keeping `@Override` on it, which forces a compile error if the name does not match. I still need to check whether the base method is abstract or has a default.

Behaviour must not drift. The settings calls the screen relies on are `isHidePrice`, `isRequireHardwareMeter` and `cleanTrackingAndMessage`. These need to exist on `LocalDataStore` with the same meaning, and I should confirm that rather than assume it. The rating request must still go out with mode 15, and the "sendMailApp" and "rating" action strings stay untouched. The existing quirks also stay as they are: the book id is assigned late inside the try block, and the whole body sits in a catch of `Throwable`. This is a rename only. I also still need to look at whatever else in the project references the old names, because every caller has to move in the same change for the build to pass.

For verification, the build itself is the main check, since every old name disappearing forces each reference to be updated. Beyond that, a test should cover several cases. Opening the screen with a receipt whose total is above the amount charged should show the pre-auth line. A receipt with pricing type 1 should hide the total and the rating panel. Each `completeFrom` and payer combination should show its matching toast. A dislike with an empty comment should show the feedback error and send nothing, while a valid rating should send a "rating" request with mode 15. The layout should still inflate, which proves the renamed hook is actually called.